The updates info screen, and the save/restore settings screen, build their initial fragment through a custom back-stack transaction wrapper instead of the standard AndroidX fragment APIs. We want them to use plain support-library fragment transactions so the screens behave conventionally and can be exercised in Robolectric tests.

Right now UpdatesInfoActivity, on a fresh start (savedInstanceState null), wraps getSupportFragmentManager() in a BackStackTransaction typed against unnamed.FragmentManager and unnamed.FragmentTransaction, then calls add with a container id, the UpdatesFragment, a null tag and an extra int 1. What that trailing 1 does is unclear; it is probably a back-stack or mode flag for the wrapper. For a single root fragment nothing needs to go on the back stack, so I can drop it and use AndroidX's own beginTransaction() with the three-argument add, then commit. SaveRestoreSettingsActivity follows the same pattern and gets the same treatment. I keep the savedInstanceState guard so a restored activity does not add a duplicate fragment.

A Robolectric test should set up UpdatesInfoActivity, find the UpdatesFragment by R.id.container, and check that the channel list shows Stable, Beta, Nightly unchecked. It should also check that ticking one row marks only that row, and that toggling the auto-update checkbox checks and then unchecks every row.